The product category adapter uses vague names that make the code harder to read. The focus setter's parameter is just `b`, the validation loop calls its category item `plansValue` as if it held plans, and the radio group listener's second argument is a bare `i`. I want these names to say what they hold, matching the naming used in the product option adapter, with no change in behaviour.

In AdapterAddProductCategory, `setFocusable(boolean b)` stores its argument into `isSetFocus`. The validation method sets `isSubmitClick` and `isSetFocus`, then loops over `keyValueModels` with a `CategoryListItem` named `plansValue` and returns false when a trimmed name is empty. In the holder, `rgProductCat`'s checked-change lambda takes `(radioGroup, i)` and switches on `i` against `R.id.rBtn_single_choice` and the other option to set the type. None of these names tells the reader what the value is. `i` is really the checked radio button id, and `plansValue` looks like a leftover from code about plans.

I'm renaming them to `isSetFocus`, `categoryListItem` and `checkedId`. I'm renaming in place rather than restructuring, because the logic is fine and only readability suffers. `isSetFocus` as a parameter shadows the field, so the assignment must keep `this.` on the left. `categoryListItem` in the loop doesn't clash, because the lambda's local of the same name lives in a different method. AdapterAddProductOption has the same setter with `isgotoLast`, so it gets the same rename for consistency. Callers are unaffected because parameter names aren't part of the signature. No new test is needed beyond confirming it compiles and existing behaviour holds.